Several view models that drive multi-type RecyclerView and ViewPager lists type their items against a local item view-model class, ItemViewModel2, in the `unnamed` package. Other files type the same kind of items against the MVVMHabit base item view model. Having two parallel base types for list items is confusing. It also makes item classes harder to share between screens. I want the tutorial dialog, lock screen, sticker preview and the stroke and shadow color pickers to use the library's ItemViewModel. Layout selection and page or color selection should behave exactly as they do today.

In BeginnerTutorialDialogVM the ItemBinding lambda casts each item to ItemViewModel2 and hands it to layoutForItem, which passes it on to bindItemLayout. That method stringifies getItemType() and picks a layout: "confirm" gets the confirm layout, and anything unmatched falls through to the plain tutorial layout. onPageSelected also casts the old and new pages to ItemViewModel2 before doing instanceof checks against BeginnerTutorialItemVM to toggle `selected`. The only things tying this file to ItemViewModel2 are the import, those casts and the parameter types of layoutForItem and bindItemLayout. Nothing here depends on behaviour specific to that class beyond getItemType().

Since these view models already extend MVVMHabit's BaseViewModel, the natural base for their items is me.goldze.mvvmhabit.base.ItemViewModel. I am swapping the import and every cast and parameter type to it rather than keeping a local alias or adding an adapter layer. A second base type only adds drift. The other callers use the same two members, getItemType() and multiItemType(), so I rely on the library type offering those. LockViewModel calls multiItemType with both a String ("backspace") and an Integer. Every layout decision already goes through String.valueOf(getItemType()), so the mixed String and Integer item types keep comparing safely.

For this to compile, every item class that is put into these lists has to extend the library ItemViewModel. That covers BeginnerTutorialItemVM, BeginnerTutorialConfirmVM, LockCommands, LockItemViewModel, StickerImageViewModel, StickerEditPreviewItemViewModel, and the stroke and shadow icon, color and scheme item classes. I still need to check that each of them has been reparented. If one is missed, the casts in onPageSelected or cancellItemSelect would fail at runtime with a ClassCastException instead of a compile error, because the lists are raw ObservableLists. I also need to check whether anything else still imports ItemViewModel2.

A test should build the tutorial dialog's item list and confirm that a "confirm" item resolves to item_beginner_tutorial_confirm and other items to the default layout. It should also check that onPageSelected clears `selected` on the old page and sets it on the new one. The lock screen needs a similar check that "backspace" selects the backspace layout while numeric types do not.